In the MT566 translation of Name and Address (95Q), the party name text is repeated to fill the MT lines. A short name such as a single word comes out duplicated over and over across Line through Line[4] instead of appearing once. Each line is also written twice. The output should carry the source text only once, split into consecutive 35-character lines (at most four, 140 characters) with surrounding slashes trimmed. Nothing beyond the real text should appear. This matters because counterparties receive corrupted party names. The same defect shows up in sibling MT566 translations and should be corrected consistently.

Right now, each Name and Address line is built from a nested chain of ten `concatenate` calls applied to `node`. That chain joins eleven copies of the same text before `substring` takes positions 1, 36, 71 or 106 with length 35. The offsets and lengths are correct, but they cut into a string of the name repeated many times. Whenever the name is shorter than what the offsets reach, the later lines fill with repeats. A ten-character name ends up as roughly eleven copies spread over four lines when it should be one short Line. On top of that, every `create` for Line, Line[2], Line[3] and Line[4] appears twice. For the first Line the two calls even nest `trimLeft`/`trimRight` in opposite orders. Depending on how `create` treats a repeated path, that is probably either a redundant overwrite or a duplicate element. Neither one is intended.

The fix is to apply `substring` to `node` directly and keep a single `create` per line. For Line I keep the `trimLeft(trimRight(...))` form. Lines 2–4 keep `trimRight(trimLeft(...))` as they have now, so the slash trimming stays as it is. I am not adding a padding or length check. The comments already describe the intent as characters 1–35, 36–70, 71–105 and 106–140, and a plain substring of the source matches that exactly.

Edge cases. When the name is shorter than 36 characters, the substrings for lines 2–4 start past the end. I still need to check that `substring` returns empty there and that `create` skips empty values rather than emitting blank Line elements. If it doesn't, those lines need a guard. Text longer than 140 characters is cut off after line 4, which is the existing limit. Slash trimming can still leave a line shorter than 35, as the comment notes. The same duplicated chain exists in the other MT566 translators, including seev.037 and two more `translateParty9Choice_95Q` variants. Those get the same treatment. In two of them line 4 uses `truncateWithEvidence`, and I keep that call but pass the plain source to it. There may be more copies in files I haven't opened yet, so I should search for the nested `concatenate` pattern across the project.

Tests should cover a short name and assert exactly one Line equal to the name, with no Line[2]–[4] content and no repetition. They should also cover a name of about 50 characters split into two lines at position 35, a name of exactly 140 characters producing four full lines, and a longer name truncated at 140. Finally, a case with slashes at the cut boundaries should confirm they are trimmed and that no line path appears twice.